Logging calls in this class, and across the rendering code, pass raw numbers such as 20000, 30000 and 10000 as log levels. Readers have to remember which number means info, warning or debug, and a mistyped number would quietly log at the wrong level. The calls should name their levels through the log API's own level constants (info, warn, debug), with no change to which messages are logged, at what level, or how they are worded. The goal is readability and consistency across the files that share this pattern.

Today QueryConnectorManager calls `log.log(20000, ...)` for routine tracing: checking connectors in and out, reportClosed, logoff, renderBegins and renderEnds, and the deferred-close notice. It calls `log.log(30000, e)` when a RendererException, DataRetrievalException or ExecutionException is caught during cleanup, and for the localized "terminating running report" message. The `willLog(20000)` guards around the message-building code use the same bare number. Nothing is wrong with what runs. The problem is only that the level is a magic number at every call site.

The Log type that these calls go through probably already defines named levels, since the other files in this same sweep use `Log.INFO`, `Log.WARN` and `Log.DEBUG`. I still need to check that those constants are exactly 20000, 30000 and 10000. If `Log.INFO` is not 20000, this stops being a rename and changes filtering, so that check is the one thing that has to hold. I could add class-local constants instead, but that would repeat a mapping the logging API already owns and could drift from it. Using the API's names is the right choice.

The mapping is direct: 20000 becomes INFO and 30000 becomes WARN. The 10000 occurrences belong to the rendered-report-model code, not this class. Each `willLog` guard has to use the same constant as the `log` call it protects. Otherwise the guard could pass while the call is filtered out, or the reverse. I'll change both in the closeResources and cleanup paths. The two catch blocks in doRenderEnds log at info, not warn, even though they report exceptions. I keep them at INFO, because raising them would change behaviour, which is outside this task. The MultiRequestPageTracker logger lookup stays as it is; only its level argument changes.

Some existing comments still describe "level 20000", for example the guard note in the connector cleanup. They remain accurate, because the constant holds the same value. I'll leave them alone unless I decide to reword them all together, and rewording is optional.

Other classes need the same treatment, such as the rendering factory, the data provider and the rendered report model. I'll grep the module for `log(` and `willLog(` calls that take a numeric literal so the sweep is complete. I also need to add or confirm the Log import wherever a file refers only to the instance's methods today. QueryConnectorManager already declares `Log log = getLog()`, so the type is already imported here.

A test doesn't need much here, since behaviour must not change. The useful check is a small assertion in the logging tests that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 10000, 20000 and 30000. That pins down the equivalence this refactor relies on. Beyond that, compiling the class and running the existing connector lifecycle tests is enough: check in, check out, renderBegins and renderEnds, and logoff. Optionally, a test that captures log output and confirms "Checking out a QueryConnector" is still emitted at info level would catch a wrong mapping.